Renaming a presentation from its row menu in the all-works tab does nothing today, while renaming a written work on the other page already works. The rename should open the dialog, save the new title on the server, and update the row in the list, so both works lists behave the same.

The rename flow is built around WorksFragment2. The WorksController in the all-works tab (WorksFragment, wired by WorksLazyFactory) has share, download, delete and item-click listeners but no rename listener. Even with one, the path would fail. GenerateCallback's action 1 casts its target to WorksFragment2. ItemCallback also casts the presenter's view to WorksFragment2. In the success branch it calls updateProgress and getController().updateItemName. In the failure branch it calls onItemAction. With a WorksFragment as the view, each of those casts would throw ClassCastException.

I will type against WorksView instead of adding a second cast for WorksFragment. WorksView is already the type ItemCallback casts the DataPresenter's view to, so I add getController() to it and have WorksFragment implement it. Then ItemCallback and GenerateCallback can drop the WorksFragment2 import altogether. onItemAction and updateProgress must also be reachable through WorksView or its parents, and that still needs a look. The cast to BaseFragment for onRetry still holds, since both fragments extend it. Then I register GenerateCallback(1, fragment) as the rename listener in WorksLazyFactory.

A test should rename a presentation in tab 1. It should check that the list row's name changes and that the server's design list returns the new name.